The photo mix editor needs test coverage. A user picks a second photo from the gallery, sets the mix amount and taps Done. The editor should then finish with RESULT_OK and hand back a new blended bitmap. For that, the activity has to build cleanly on the JVM and run under Robolectric.

PhotoMixEditorActivity holds its Koin view model in a private delegated property named viewModel. It also overrides getViewModel() to return that same property. A delegated property gets a real getter, named getViewModel, with the same return type, so the two meet at one JVM signature. That is a platform declaration clash. The lazily built PhotoMixView in filterView probably has the same problem with an inherited getFilterView accessor. That still needs a look in the base class. Renaming the Kotlin properties would ripple through every use in the activity. Putting @get:JvmName on the getters, as photoMixViewModel and photoMixView, changes only the bytecode names and leaves the source as it is. PhotoEditorActivity needs the same treatment for its viewModel.

The test should load a red source bitmap and open the editor. It then clicks iv_gallery, checks that MultiselectorActivity is launched, and feeds back a blue PNG path under key_path. After waiting for bitmapGallery, it sets the mix to 60 and expects iv_blend alpha to be 0.6. Tapping done should finish the activity with RESULT_OK and a bitmap that is not the source.